The appointment fragments expose their appointment kind (on-site versus online) through an abstract method on the base fragment whose name, getCallbacks, says nothing about what it returns. That misleads anyone reading the booking and doctor-loading code. The method should be named for what it gives back, with no change in behaviour.

Today BaseAppointmentFragment declares an abstract getCallbacks() that returns an AppointmentType. OnlineAppointmentFragment returns AppointmentType.ONLINE and OnSiteAppointmentFragment returns PRESENCIAL. The value feeds two places: loadDoctors in the base fragment, and the ordinal passed as the type code to createAppointment in each subclass's onConfirmClicked. The name "callbacks" suggests a listener interface rather than an enum, so a reader has to trace it to learn it is the booking type. I'm renaming it to getAppointmentType(). That means changing the abstract declaration, both overrides, and all three call sites together, or the build breaks. Other callers probably don't exist, but I'll check the project for any remaining getCallbacks references.

While I'm in getTitle, I'll rename the local `string` to `title` in both fragments. In the base fragment I'll also drop the redundant cast on the ViewModelProviders get call. The enum ordinals stay the same, so the type codes sent to createAppointment do not change. A test should confirm that each fragment still passes its type to loadDoctors and createAppointment.